Layouts and view IDs across the app are still looked up through the AppResources wrapper classes (LayoutRes2, IdRes2) rather than the standard generated R class. We want every such reference to use R.layout and R.id directly, so resource access is consistent and conventional across the codebase.

Right now StoreRecommendTitleViewHolder inflates its layout through AppResources.LayoutRes2.item_store_recommend_title, passing a null parent and false for attach. Other classes also go through AppResources: HomeH5Frgt, RewardToast, MtPopupWindow, NegativeFeedbackCommon and ClipImagePop use LayoutRes2 for layouts, and all but HomeH5Frgt use IdRes2 for findViewById. I want all of them on com.brimevex.mall.app.R. In this view holder that means swapping the import and using R.layout.item_store_recommend_title. The null parent, the false attach flag and the comment about dropped layout_ attributes all stay as they are. This is only a change in how the resource name is reached, not in how the view is inflated.

I'm doing a plain rename at each call site rather than pointing the wrapper's constants at R, so that no indirection is left behind. Whether AppResources can then be deleted needs a project-wide search first. The app must compile, and each screen should still inflate the same layouts and find the same views.